In the user center screen, the two branches that show the "已关注" (followed) and "已互粉" (mutual) states each keep the icon drawable in a local named mm_drawable. The name is unclear, tells a reader nothing about what it holds, and breaks the usual Java camelCase style. Please give it a clear, conventional name in both places so the follow-state code reads easily. The screen's behaviour must stay exactly the same.

Each follow-state branch in UserCenterActivity does the same things. It shows flFollowed and hides tvFollow. It loads a mipmap through ContextCompat.getDrawable (community_follow_ic_followed in one branch, community_follow_ic_mutual in the other). It sets the bounds from getMinimumWidth and getMinimumHeight, attaches the drawable as the left compound drawable of tvFollowed, and sets the label text. The only problem is that the local is named mm_drawable. That name is opaque, and its snake_case style does not match the rest of the Java code. I am renaming it to followIcon, which says what it is: the icon shown next to the follow status.

This is a rename only. The resource IDs, the setBounds call, the setCompoundDrawables arguments and the label strings all stay as they are. The comment explaining why bounds must be set before setCompoundDrawables still applies, so I keep it. The two declarations sit in separate branch blocks, so reusing the same name in both does not clash. I could pull the repeated load, bounds and set sequence into a helper, but this task is only about naming, so I leave the duplication alone. The variable is local and nothing else in the file refers to it, so no other code needs to change. A test would only need to confirm that each state still shows its icon and text, and the rename should not change either.